The app store's list screens still use the old Picasso loading call, `Picasso.with(context)`, and a progress callback type kept in the app's own interface package. Both block the planned library upgrade and a shared download layer that a new background download service also needs. The adapters that show app icons and start APK downloads should build against the newer Picasso and the shared download callback. Icons, descriptions, progress and button states must look and behave exactly as they do now, so that users see no change while the download code moves.

Right now this adapter binds several row kinds: the download-manager rows, the latest-recommend rows (type 1500), the numbered and unnumbered app list rows, and search results from the Bs, Baidu and 360 sources. Each one loads its icon with `Picasso.with(mContext).load(url).into(holder.icon)`. The two download paths, the first-time download and the resumed download from a `downloadItem`, both call `XUtil.DownLoadFile(url, path, new MyProgressCallBack<File>() {...})` and override `onWaiting` and, probably, the loading, success and error hooks.

Two things need this file to change. The newer Picasso no longer offers `with(Context)`. It gives a process-wide singleton through `Picasso.get()`, so every icon load here has to switch to that or the build fails after the upgrade. Separately, the progress callback is moving out of `com.mirino.appstore.inteface` into a shared `DownloadCallback`, under the package `unnamed`, which is an unclear name. The new download service builds its transfers on that same type, so the adapters should use it too instead of keeping two parallel callback bases. `RecyclerViewHolder` and `HorizontalAdapter` get the same treatment.

I am keeping this to a mechanical swap and not moving the adapter's download logic into the service yet. The anonymous callbacks here keep their bodies unchanged. Only the type they extend differs. That keeps the risk small, as long as `DownloadCallback` declares the same hooks with the same signatures as `MyProgressCallBack` did, including `onWaiting`, `onStarted`, `onLoading(long, long, boolean)`, `onSuccess(File)` and whatever error and cancel methods these overrides rely on. I still need to check that against the new class. Any mismatch will show up as an `@Override` compile error, which is the useful thing about this approach. I am also not wrapping Picasso in a helper. `Picasso.get()` is already a one-liner.

For edge cases: `Picasso.get()` no longer takes the adapter's context, so image loading no longer depends on `mContext`. `mContext` is still needed for intents and other calls in this class, so the field stays. The singleton has to be initialised before the first `get()`. The newer library normally does that itself, but if the application sets up a custom Picasso instance somewhere, that code probably needs a look, because `setSingletonInstance` has to run before any `get()` call. The null and empty icon URLs that `load` already receives from these beans behave the way the library defines them, and I am not changing that here.

Beyond the three files, `MyProgressCallBack` should be deleted or left unused once nothing else imports it, and the Gradle dependency for Picasso has to be bumped to the version that provides `get()`. Any other `Picasso.with` callers, such as detail or category screens, need the same edit. A project-wide search for both old names should come back empty before this is done.

To verify, building is the first test: the import swap and overrides must compile against the new callback. After that, a manual or instrumented check should confirm that each row type (download rows, 1500 recommend rows, both list layouts and all three search sources) still shows its icon. A check should also confirm that starting and resuming a download still drives `cProgress`, the percentage text and the button state as before.